Running the complete-and-reduced music shapes program on a track with no detected pitch fails. The silent score should be trimmed down to a single rest and reduced normally, not crash partway through, because silent or empty inputs do happen in practice.

When every pitch is silent, scoreMusicShape ends up as a run of rests. The loop that trims trailing rests keeps removing the one before last as long as the last two entries are both 0.0. Its only stopping condition is about pitch values, so with an all-silent score it shrinks the shape down to one entry and then still calls get(size()-2). That index is -1, and the call fails. The doc comment on PitchArray describes the same weakness: the loop needs at least two notes.

I'll add a size() > 1 check at the front of the while condition. The loop then stops at one remaining rest, and normal scores behave as before. I'm putting the guard in the loop itself rather than special-casing silent input earlier, because the loop is where the bad index comes from. I'll also rewrite the doc comment, since after the fix the real requirement is at least one block for note extraction, not two notes. A test should set PitchArray to ten -1 values, run main, check that scoreMusicShape has size 1, and restore the static array afterwards.